Several detections in the Android security plugin give wrong answers. Stopping screenshot monitoring also stops the recording monitor, because all the loops share one on/off state. One screenshot is reported again and again for about a minute. Properties such as the HDMI state and the debug and adb flags are never actually read from Android. Google Play services alone counts as casting. Screen-recording detection only reports whether microphone permission is granted. Known Xposed checks match stock system binaries. Each monitor should start and stop on its own, and each check should report real device state so apps can trust the results.

Today one shared `monitoring` AtomicBoolean gates every MonitorRunnable chain. `stopScreenshotMonitoring` clears it, and the recording chain checks the same flag at its next tick, so it quietly ends too. I'll give the screenshot and recording loops their own flags. Each runnable picks its flag from its `type` when it is built, and uses it both for the early return in `run()` and for the reschedule check. The power/volume type keeps the old shared flag. `onDetachedFromEngine` has to clear all three, because chains from other instances read the same companion flags. The test should start recording, then start and stop screenshot monitoring, and still see `isScreenRecording` flip to true after a tick. The existing screenshot test should read the screenshot flag instead of the shared one.

In `detectScreenshotFiles`, a hit stamps `lastScreenshotCheckTime`, but the next scan after the skip interval still uses a fixed `now - 60000` threshold. The same file therefore keeps matching for the whole minute. I'll raise the threshold to the later of that window and the last hit time, so only files modified after the previous hit count. Misses still leave the stamp alone, so the first detection behaves as before.

The HDMI, debug and dangerous-property checks all call `System.getProperty`, which reads JVM properties and never sees Android's `ro.*` or `sys.*` values. I'll add a small helper that reflectively calls `android.os.SystemProperties.get(String)` and maps the empty string, which is what get returns for an unset key, to null. That keeps the existing null checks meaningful. Reflection can throw, but every call site already sits in a try/catch that falls back to false or skips the property. Once properties are really read, the dangerous-props rule "any readable property whose name mentions debug" would fire on ordinary devices that set such a property to "0". So debug-named properties should count only when their value is "1"; the `ro.secure` and adb conditions stay as they are. A Robolectric test with ShadowSystemProperties overrides, such as `ro.debuggable` set to "0", should pin this down.

`checkAndroidMediaProjection` currently returns whether RECORD_AUDIO is granted, which says nothing about capture. From API 35 (VANILLA_ICE_CREAM), WindowManager's `addScreenRecordingCallback` returns the current state, so I can register a no-op Consumer with a direct executor, read the state, unregister at once, and compare it to SCREEN_RECORDING_STATE_VISIBLE. Below API 35 there is no such call, so it reports false instead of guessing. The test can proxy IWindowManager so that `registerScreenRecordingCallback` returns true. That checks the monitor picks up a recording at its first tick. With the real service back, the same test should check that a RECORD_AUDIO grant alone no longer makes `checkAndroidMediaProjection` true.

The casting package list includes `com.google.android.gms`, which is installed on nearly every device, so `checkCasting` is almost always true. I'll drop it and keep the Chromecast and MirrorLink entries. A test should install a gms package and still expect false.

The Xposed list names `/system/bin/app_process`, `app_process32` and `app_process64`, which every Android system ships, so that check can never come back negative. I'll replace them with the renamed or Xposed-specific variants. The other entries, including the duplicated `libxposed_art.so`, stay untouched. Other callers of these checks probably don't depend on the old always-true behaviour, but that still needs a look.